The school security report export screen no longer lines up with the shared helpers it calls, namely the request builder and the file-sharing helper. Its confirmation popup text also embeds the report title wrongly. It should build again and still show the right prompt, request the report, download it and share the file.

Today the export flow shows an AskPopup with "导出$title表" and "确定导出 $startTime ~ $endTime 的$title记录?". Kotlin treats CJK characters as identifier letters, so those templates read as a variable named title表 or title记录 rather than title followed by text. That breaks the build or at best yields the wrong text, so both need braces around title. The call to security11 passes `this` as a leading argument, which the request helper no longer expects. It should get just relKey, startTime, endTime, userType and type. shareFile is now an extension on the activity, and other screens such as LeaveSchoolActivity move to that form too.

Inside the Get<File> apply block, `this` is the downloaded File. So I call activity.shareFile(this) with an explicit receiver, not a bare shareFile. The declined-popup path and the empty-data toast stay untouched. A check should pin down the popup title and message text with a real title, the parameters sent to Security, and that the downloaded file reaches the share sheet after the "下载成功" toast.